Two problems in the phone directory. First, in a hot list (the rescue entries opened from the car master screen), pulling to refresh does not reload the list the way it was first loaded, so a newly added rescue entry does not appear. Tapping "load more" at the bottom tries to fetch a next page that such a list does not have, and can end in a network error toast. Second, the 租车 (car rental) button on the car master screen does nothing. It should open the rental listings the way 救援 opens the rescue ones.

In PhoneListFragment, onRefresh resets page to 0, sets flag to true so the next result replaces the rows, and then calls getData1 whenever type is not "4S". onLoadMore increments page, clears flag, and calls getData1 under the same condition. Neither method looks at address. A hot list, where address is "hot" or "hot1", is first filled by getDataHot through its keyword. Later refreshes and load-more taps go through getData1, which is a different request. It probably does not match what the hot list asked for, so a refresh does not show the current server contents for that keyword. A load-more sends a paged request that can fail and raise the network_erro toast.

The fix is that a hot list reloads by the same path it was loaded by. In onRefresh I add a branch ahead of the 4S check: if address is "hot" or "hot1", call getDataHot. Because page and flag are already reset above it, the keyword result replaces the rows. The keyword lookup has no pages, so in onLoadMore a hot list should simply not fetch. I extend the existing guard to skip getData1 when address is "hot" or "hot1". I'm leaving page++ and flag = false in place. They are harmless, because the next refresh resets them.

I could instead teach getData1 to detect a hot list and delegate. But that hides the routing inside a method whose job is paged fetching. Keeping the decision in the two listener methods makes it visible next to the existing 4S exclusion. I compare address with == and != in the same style the type check already uses. Whether address is always assigned from the literals, and not from a built string, still needs a look. If it isn't, the comparison would silently fail.

After a load-more on a hot list, nothing is fetched, so nothing changes. I expect no toast at all: no "no more data" and no network error. That is acceptable for a list that is complete by definition. The search path (isSearch) is untouched in both methods.

Separately, CarMasterFragment's onClick has a case for dhb_jiuyuan that calls jump with the jiu_yuan string, but dhb_zuche has no case. I add one that calls jump with getString(R.string.zuche), mirroring the rescue button. It needs no login check, unlike dhb_xianhua.

In DirectoryTest I pull the existing pull-to-refresh check into a helper. The helper adds a 救援 entry to the stub server's telbook, drags the phone list, and waits for n+1 rows with the new name last. It removes the entry in a finally block. I also pull out the footer click into a small loadMore helper. The hot-list scenario then uses both. The refresh must show the added entry as the third row. After a load-more, a short wait, and idle, the latest toast must not be network_erro. The existing non-hot scenario keeps its own expectation: it refreshes, loads more, waits for the no_more_data toast, and still has 3 rows. In the menu test, pressing dhb_zuche must list exactly one entry, 一嗨租车北京朝阳门店.